The seek-response handlers in the M3U and TVOS media players tell queued play and pause tasks apart by comparing their option against bare 1 and 2. Readers have to guess what those numbers mean, and a mismatch with where tasks are created would go unnoticed. Both players should name the play and pause options, with no change in behaviour.

In M3UMediaPlayer, when a seek result arrives, the code walks playTasks and finds the entry whose subKey matches. If its option is 1, it sets state to 4 on success, reports _onPlayResponse with the CSeq and drops the task. If the option is 2, a successful seek calls runTask so the pause can finish; a failed one goes down the else branch. MTVOSMediaPlayer makes the same 1-versus-2 check against the head of its queue. Apart from a comment in M3UMediaPlayer tying option 2 to the pause, nothing in either file says what 1 and 2 stand for. I'm adding named constants on PlayTask, OPTION_PLAY and OPTION_PAUSE, and pointing both players at them.

The values must stay 1 and 2 so that comparisons keep their current meaning. An enum would be tidier, but that would change the type of the option field. Wherever PlayTask objects are built with a literal option still needs checking, and those sites should probably switch to the constants too. No test outcome should move. Existing play and pause seek paths, success and failure, should behave exactly as before.